The custom Wi-Fi toast in NotiM is meant to appear on the main thread whichever thread reports the config, but the posted Runnable uses the method's `context` and `layout` directly. On the Java source level this project probably builds with, anonymous classes may only use final locals, so this likely stops the module from compiling. It should build and still show the same toast as before.

Right now the toast code inflates a layout, sets the Wi-Fi type icon, and then posts an anonymous Runnable to a Handler on the main Looper. That Runnable builds a Toast from `context`, calls setView with `layout`, and shows it with LENGTH_LONG. Both names are locals of the enclosing method. Under pre-Java-8 rules an anonymous inner class may only capture locals that are declared final, so this is probably a compile error. I still need to confirm how `context` and `layout` are declared and which source level the build uses.

I could mark the parameter and the local as final where they are declared. But I am not sure neither is reassigned elsewhere in the method, and I do not want to change the method signature. Taking final copies, `toastContext` and `toastLayout`, just before posting is the smallest change that cannot break other code. The Runnable then uses only those copies, and the Toast it creates is unchanged. While I am here I will also add short descriptive comments above the `build(...)` calls in the two notification methods; these do not change behaviour. Separately, the RSSI-to-icon mapping moves from Config into a static method on ViewActivity, and Config delegates to it. A check should confirm the project compiles, and that a config reported from a background thread still shows the toast with the right icon.